After moving to Koin 3.2, the activity's user-validation view-model provider no longer builds, because Koin's getViewModel no longer accepts a saved-state producer and an explicit class. The provider should still return UserValidationViewModel with the same qualifier, owner and parameters.

Right now invoke() calls activity.getViewModel with qualifier, state, ownerProducer, UserValidationViewModel::class and parameters, which matches the older Koin API. The 3.2 form takes the view-model type as a reified type argument and no longer takes a Bundle producer, so this call has to change. For the activity variant, I pass the owner's store owner directly by calling ownerProducer().storeOwner inside invoke(). The sibling fragment provider instead wraps that in a lambda, because the fragment overload expects a producer. Since invoke() runs only when the view model is requested, resolving the owner there at that point is fine. It now runs on every invoke, though, so the producer should probably be cheap to call.

I keep the state constructor parameter rather than removing it, so the constructor and its callers stay the same. It simply goes unused, and Koin 3.2 takes saved state from the store owner. The header comment needs to say this so nobody assumes the bundle still reaches the view model. A test should check that the qualifier and parameters are forwarded, that the view model comes from the store of the owner that ownerProducer returns, and that repeated invokes against the same owner return the same instance.